Tracking parameters and the wallpaper page cache key are built with the unclear helper types m.f and m.m.a.a. These are hard to read and maintain. Use the standard Kotlin pair and map-building calls so the code says what it does, with identical tracking output.

trackingParamsOf in StickerPackViewModel fills a two-element m.f array with ("item_id", pack id) and ("install_state", the state's enum name), then hands it to m.m.a.a to get a map. From the way it is used, m.f is probably a pair type and m.m.a.a probably a map builder, but the names say nothing. kotlin.Pair and MapsKt.mutableMapOf express exactly that. The same pattern appears in WallpaperDetailViewModel and WallpaperItemClickHandler. The wallpaper page cache key, (page, 10), is also an m.f, both in WallpaperRepository.pageCache and in CachePutConsumer. So all of these switch together, or the key type no longer matches the map's key type.

I keep the array-then-vararg shape rather than building a HashMap by hand. That way the keys, values and insertion order stay the same. The null item_id in the detail view is still passed through. A test should check that trackingParamsOf returns exactly item_id and install_state, with the enum name such as UPDATE_AVAILABLE. The page cache should still hit for an equal (page, 10) key, which relies on Pair equality. Other m.f uses probably remain elsewhere and still need a look.